Color resolution across the app goes through several separate in-house `ColorCompat` helpers, imported from different packages and with differing method names (`getColor`, `getColorCompat`). Every color lookup should instead use the standard AndroidX way of resolving a color resource, so there is one consistent, well-known path.

In `WindowAnimations`, the decor view's background is set from `ColorCompat.getColor(activity, R.color.xp_ds_mask_60)`, imported from the `compat` package. Other callers use `ColorCompat` classes from `x`, `app.color` and `compat`, and some call `getColorCompat` instead of `getColor`. That spread is what makes this worth doing. `ContextCompat.getColor(context, id)` from `androidx.core.content` already takes a `Context` and a color resource id, so each call site can switch over directly. I am not keeping a thin in-house wrapper around it, because the wrapper is exactly what fragmented.

I am assuming the helpers simply resolve the resource against the context's theme. Whether any of them does extra work, such as night-mode handling, still needs a look before I drop it. If one does, behavior changes. That matters for this file because the comment says system dimming is off, so only the mask color darkens the screen. A test should pin down that the decor background gets the resolved `xp_ds_mask_60` value with its alpha intact. Every caller in the other files swaps the same way. Once nothing imports the old helpers, they can probably go.